The constructor of ScreenCheckEmailBinding takes parameters whose names do not match the fields they fill. For example, imageCompany is set from a parameter called icon2Back, and textCompanyLogoTitle from one called txtCountryLabel. The Javadoc has to warn readers about these mismatches, and anyone adding or reordering a view can easily wire the wrong argument. The lookups in bind also carry casts that add nothing. Each constructor parameter should share its name with the field or view ID it stands for, and the lookups should read cleanly. Behaviour and the parameter order must stay exactly the same.

Right now the constructor takes thirteen arguments: root, then btnContinue, txtInput, icon2Back, iconBack, langBar, mainContainer, spinnerCountry, txtCountryLabel, txtTitle, inputLayout, lblCountry and title. It stores only six of them besides root. imageCompany comes from icon2Back, languagesView from langBar, buttonCheck from btnContinue, editEmail from txtInput, layoutContent from mainContainer, and textCompanyLogoTitle from txtCountryLabel. The Javadoc spends a sentence warning that imageCompany holds icon2Back and not iconBack, and that textCompanyLogoTitle holds txtCountryLabel and not lblCountry. That warning only exists because the names lie. Having both iconBack and icon2Back, and both txtCountryLabel and lblCountry, in one signature invites a swapped argument that the compiler cannot catch, since the types match.

The fix I want is a rename only. Each parameter takes the name of the field it feeds, or of the view ID that bind looks up for it: buttonCheck, editEmail, imageCompany, languagesView, layoutContent, textCompanyLogoTitle, textTitle and layoutEmail. The assignments then read this.x = x, and the first Javadoc sentence goes away. I keep iconBack, spinnerCountry, lblCountry and title as they are, because I don't have a clearer name for them from the lines in this class. The Javadoc still lists them, now alongside textTitle and layoutEmail, as accepted but not stored. I am not changing parameter order or types. Callers pass arguments by position, so any call through bind or elsewhere keeps working unchanged. That matters more than tidying the unused parameters away, which would break every caller.

In bind, each lookup casts the result of ViewBindings.findChildViewById to the declared local type, such as MaterialButton, TextInputEditText, ImageView, LanguagesView, ConstraintLayout, TextView and TextInputLayout. If that method is generic over the return type, as I expect, the casts are redundant and the local's declared type drives inference. I will drop them for all eight lookups. Before relying on this I still need to confirm the signature of findChildViewById in the version the project uses. If it returns plain View, removing the casts will not compile.

The edge cases are about mix-ups rather than nulls. The missingId block still breaks out when any lookup returns null, and that path does not change. What I must not do is rename a parameter to match the wrong field. For instance, giving textCompanyLogoTitle the slot that used to be lblCountry would silently store the country label as the logo title. So I match each new name to the old assignment target, not to a guess from the old name. The old txtTitle slot becomes textTitle and the old inputLayout slot becomes layoutEmail, because bind looks those views up by those IDs.

The same naming and cast problems probably exist in the sibling binding classes, such as the homework, exercise and subject-selection screens. Those need the same treatment so the bindings stay consistent. Each one needs its own check that parameter positions are preserved.

A test should inflate the check-email layout and call bind. It should then assert that each stored field is the same instance as the view found by its ID: imageCompany by R.id.imageCompany, textCompanyLogoTitle by R.id.textCompanyLogoTitle, and so on for buttonCheck, editEmail, languagesView and layoutContent. A second case should remove one required view and check that bind still fails on the missing ID. That pins down that the rename changed no wiring.